The main activity's setup code is cluttered with explicit casts on every view lookup, such as toggle buttons, reset and popup buttons, and the parent passed when inflating the donation and uninstall popups. On the current Android SDK these casts are redundant, and the IDE and lint flag each one. The leftover import that exists only for those casts is flagged as well. I want the activity to read cleanly and build without these warnings, with no change to how any button, toggle or popup behaves.

Right now the activity's onCreate looks up each widget with findViewById and casts the result to ToggleButton or Button: the service, sound, vibration and notification toggles, and the reset signal button. Inside the donation section it does the same for the askLater and takeToMarket buttons found in popupView, and for the unistallButton found in unistallPopupView. The two inflate calls cast findViewById(R.layout.main) to ViewGroup so it can be passed as the root argument. That ViewGroup cast is the only reason android.view.ViewGroup is imported.

These casts exist because findViewById used to return a plain View. Since API 26 both Activity.findViewById and View.findViewById are declared generically, returning whatever View subtype the assignment target asks for. Against that SDK every one of these casts is redundant, which is what produces the warnings. The cleanup is to drop the casts and let the declared types drive inference. For the fields the target is the ToggleButton field type. For the locals it is Button. For the inflate calls it is the ViewGroup parameter of LayoutInflater.inflate(int, ViewGroup, boolean). Overload resolution is not ambiguous there, because the first argument is an int layout id, which rules out the XmlPullParser overload. Once the casts are gone, the ViewGroup import is unused and goes too. I'm not switching to view binding or a similar mechanism. That would be a much larger change than a warning cleanup calls for, and it would touch the layouts as well.

One prerequisite: this only compiles if the project's compileSdkVersion is at least 26. If it were lower, findViewById would still return View and every assignment would fail to compile. The build configuration needs a quick look to confirm. The IDE flagging the casts as redundant suggests it already is, but I don't want to rely on that.

At runtime nothing meaningful shifts. Because of erasure, the compiler still inserts a checkcast at each assignment, so a wrong id would still surface as a ClassCastException at the same point. A missing id still gives null and fails on the following setOn...Listener call, as before. Passing R.layout.main, a layout id, to findViewById as the inflate root is odd. It probably yields null, which inflate accepts with attachToRoot false. That is a separate question from this cleanup; the behaviour there stays exactly as it is today, and it deserves its own look rather than being folded in here. The code around it also stays as it is: the preference editor, the PopupWindow construction, the NameNotFoundException check for the donation package, and the listeners.

No other file should need touching, since the layouts and ids are unchanged. It's worth scanning the rest of the project for the same cast pattern later, but that is outside this task.

Verification is mostly a clean compile with the redundant-cast and unused-import warnings gone from this activity. Beyond that, a simple instrumented or manual check should pin down that the four toggles still persist their state through the editor, and that the reset button still responds. The donation popup should still inflate and its two buttons should dismiss it or open the market. When the donation package is installed, the uninstall popup should still inflate with a working uninstall button.